The player sort adapter still uses the old PlayerItem package and the old field and binding accessor names. The model and binding classes have moved and been renamed across the app, so it has to follow them to compile and keep rows in step with player seat order.

PlayerSortAdapter imports PlayerItem from app.scoreboard.main.model, writes the row index into data.position while drawing each row, and returns binding.getRoot(). The rest of the code is moving to app.game.model.PlayerItem, where that ordering field is now called seat. Other code reads seat back: SortKeySelector.byOrder and OrderComparator. Bindings also expose root as a field. So this adapter no longer compiles, and if it kept writing a separate field, order sorting would ignore what the rows show. The fix is a rename only: import the new package, assign data.seat = i, and return binding.root.

Behaviour stays as it is. Drawing a row still overwrites the player's order field with its index, and the hint still carries the index as a string. A test should render rows in a given list order and check that each PlayerItem's seat equals its row index. It should also check that sorting with OrderComparator afterwards keeps that order. Other users of position or getRoot probably still need a look.